Game code run through Emu does not behave as it does under MicroEmulator's own launcher. MIDlet threads and timers fail to work properly, and the emulator's log appenders print output during runs. Scenario code has to patch the class loader through reflection to work around this. Emu should set things up the way MicroEmulator does, so scenarios need no workaround.

Emu initialises a default device the first time it is used, then points MIDletResourceLoader at its loader. For preprocessing it only exempts org.microemu.Injected before it loads the class and invokes the method. That means MIDletThread, MIDletTimer and MIDletTimerTask probably get loaded again inside the MIDlet loader. MicroEmulator's own loader hands those three to the parent loader instead. GameScenario states this gap in a comment ("Emu's does not yet") and works around it by calling disableClassPreporcessing through reflection. The fix is to add those three classes to Emu's own list, right next to Injected. Once that is done, the reflective block in GameScenario.start is redundant and can be dropped. It probably does no harm in the meantime, but that is worth a look.

Emu also leaves the emulator logger's appenders installed after initParams, so the emulator writes its own output during runs. I clear them with Logger.removeAllAppenders. I do this once, in the same guarded block that sets deviceReady, so it only runs on first initialisation. A test should start a scenario through Emu, without the reflection, and check two things. First, that threads and timers created by the game are the parent loader's classes. Second, that initialisation produces no log output.